The test class for the purchases screen has two places that each find the visible tab's list of orders by walking the fragments of MyBuyActivity. One of them also rewrites every order's download address. The cancel-order test repeats the whole fragment walk inline just to read the music names. I want one place that finds the on-screen orders list, used both by the download-address helper and by the cancel test. The tests should keep their current behaviour and stay easier to keep in step if the screen layout changes.

Right now shownOrders(String address) walks the fragment manager of the current MyBuyActivity. It picks the first visible fragment and gets its recyclerView. It then sets the given download address on every RecordsBean in the MyBuyAdapter data before returning the list, and it returns null if no tab is visible. The cancel-order test copies that same fragment loop inline to collect music names. The inline copy differs slightly: it goes through every visible tab instead of stopping at the first, and it never touches the download address.

I'll split the lookup into a no-argument shownOrders() that only returns the visible tab's recyclerView, or null. shownOrders(String address) then calls it and does the address rewrite on top. The cancel test calls the plain version and reads the names from its adapter. I keep the lookup and the mutation as two separate helpers. Reusing the address variant in the cancel test would quietly change data the assertions don't care about. Adding a flag parameter would be clumsier than two overloads.

There is one edge case. The old inline loop would not fail if no tab was visible; it would just leave the names list empty, and the size assertion of 10 would catch that. With the helper, a null return throws a NullPointerException, which is a clearer failure anyway. If more than one tab were ever visible, only the first now counts, but that already matches what the address helper does. No production code changes. The existing assertions, ten listed orders with the cancelled one absent, still pin the behaviour down.